The list fragments that page in more results through a shared footer (load-more button, spinner, divider) set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and one of the files already carries a comment explaining that 8 is View.GONE. The loading and idle states of the footer should read plainly in the source, without comments to decode them, across every fragment that uses this footer. What each screen actually shows must not change.

In ArchiveLikersFragment the footer logic passes raw ints to setVisibility: 8 for the load-more image and 0 for the spinner when a load starts, and the reverse when endLoading runs. The view-setup code does the same when it restores the footer for an in-flight load and when it shows the divider. The behaviour is correct, but the magic numbers hide intent. The need is readability. There is no defect to fix.

I'll replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are the same values, the runtime result is identical. I'm not pulling the repeated show-spinner/hide-button pairs into a shared helper, even though the same pattern repeats in FollowingTabFragment, MyselfLikeArchiveFragment, MessageUserFragment and ArchiveTimelineFragment. That would widen a mechanical cleanup into a refactor with real behavioural risk. Those sibling fragments get the same literal-to-constant treatment, including chainingButton in the timeline fragment. That keeps the footer code consistent and makes the "8 is View.GONE" comment in FollowingTabFragment redundant, though it still sits there. View has to be imported where it isn't already, which it probably is given that inflate returns a View.

Per-screen differences must survive exactly. This fragment and MessageUserFragment show footerDivider, while the others hide it. No value 4 (INVISIBLE) is in play, so only the two constants are involved. No new test is really warranted. A check that the footer shows the spinner while loading and the load-more button after endLoading would pin the unchanged behaviour if one were wanted.